The event list screen can crash when a request to the server fails. This happens in two cases. The first is when the server sends an error reply whose body is not valid JSON, such as an HTML page from a proxy. The second is when an error reply arrives after the user has already left the screen. In both cases the app should quietly skip the error message and not crash. The other presenters in the app should behave the same way.

Both calls in EventListPresenterImpl, the event list fetch and the locations fetch, send a non-successful response to getErrorResponse. That method reads errorBody().string() and runs Gson on it. It catches only IOException. A body that is not JSON makes Gson throw JsonParseException, which is unchecked. That exception escapes the Retrofit callback and brings down the app. The method's comment already says callers treat null as "nothing to report", so a parse failure should give null just like a read failure. I'll widen the catch to IOException | JsonParseException rather than add a separate pre-validation step. Callers already handle null, so nothing else has to change. The docstring needs updating to say this.

The second problem is that a reply can come in after the view is gone. The switch then calls view.showToast with string resources and, for code "1", probably forces a logout through the context. If view.getContext() is null, that fails. I'll add view.getContext() != null to the existing null check. A late reply then takes the same silent path as an unknown code. I'll update the comment above the switch to say so. A guard inside each case would repeat the check and could still leave gaps.

The same parse-and-guard pattern appears in HomePresenterImpl, PassaggiDetailsPresenterImpl and CardPrivacyPresenterImpl, and they should get the same treatment. Tests should cover three things: an HTML or garbage error body gives null with no exception; an error body that parses, with codes "0", "1" and "999", still shows the right toast while a context exists; and when getContext() returns null, none of those paths touches the view beyond that check.